The AI-controlled fighter misbehaves. It advances its animation twice per tick, re-runs its decision logic in the middle of a move, and ignores the second pose slot's mode. A forward step from idle is also shorter than the same step while in action 2. Its movement and animation should match the player's so fights look and feel consistent.

Right now act() calls decide() and then advanceFrame(). The frame is probably also advanced elsewhere in the update loop, so the AI fighter animates faster than intended. In the range check where r is below hSnapshot + reachSnapshot / 2 and action isn't 3, the code sends onKey(56) and then immediately calls decide() again. That re-enters the decision logic within the same tick and can override the key it just pressed. I'll drop both extra calls so decide() runs once per act() and frame advancement happens in one place. I still need to check that the other caller really advances frames.

The pose-mode lookup only reads poseMode[0] when poseIndex is 1, so poseIndex 2 always falls back to mode 0. I'll map it to poseMode[1]. The trajectory field starts as null even though it is used as a two-slot array like poseMode and poseStep. Allocating new short[2][] avoids a null dereference when a slot is assigned. For key 52, action 0 or 3 should move by -(stepSize + 4), the same as action 2. Tests should check one frame advance per tick, one decide per act, and the pose-2 mode and step offset.